The element options panel still depends on the older `app.listener` callback interfaces and on utility and adapter classes under their old names. The text editor activity already talks to the unified `app.listeners` set, and the text and font option panels are moving the same way. Until this panel follows, two parallel listener hierarchies have to be kept alive, and the activity cannot act as the single callback target for every options panel. The element options panel should use the same listener contracts, helpers and menu adapter as the rest of the editor. Delete, undo, redo, favorite and clone must keep working as they do today.

Today this fragment imports `ApplyListener`, `BackPressHandler`, `ControlsVisibilityListener`, `LayersTouchListener`, `PanelActionListener` and `StateListener` from `app.listener`. It also imports `RecyclerLayouts`, `ScrollBarGroup` and `MainMenuAdapter` from their old homes. The bottom bar calls `setControlsVisible(true)` on the remove-layer listener for delete. Undo calls `onApplyRequested` and redo calls `onCancelRequested` on `undoRedoListener`. When the bar is rebuilt with the apply button, it calls `onResetRequested`. When the selected layer changes, the fragment reads `selectedComponentProvider?.value` and casts it to `TransformController`. The host activity already implements `app.listeners.ApplyPressedListener`, `RemoveLayerListener`, `TextEditListener` and the rest, so this fragment is one of the remaining consumers of the old package.

The least disruptive way to switch is import aliases. `ApplyPressedListener` comes in as `ApplyListener`, `CustomScrollBarListener` as `BackPressHandler`, `RemoveLayerListener` as `ControlsVisibilityListener`, and `TextEditListener` as `PanelActionListener`. `LayersTouchListener` and `StateListener` move under `app.listeners` with their names unchanged. `RecyclerLayoutUtils` comes in as `RecyclerLayouts`, `CustomScrollBarGroup` as `ScrollBarGroup`, and `MainMenuAdapter` comes from `app.dalrotec.list`. This keeps every field declaration, cast and type check in the large body of the fragment untouched. The sibling text and font panels use the same aliases, so the three fragments stay consistent. Renaming every use site by hand is cleaner in the long run, but it would touch far more lines in the same step and make review harder. I can drop the aliases later in a separate pass.

Aliases do not cover method names, because the new interfaces expose different members. Delete now calls `onRemoveLayer(true)`. Undo and redo call `onTextEditReset` and `onTextEditApply`. The apply-button setup calls `onTextEditStart`. The provider is read through `selectedComponent` instead of `value`. I keep the existing pairing of buttons to callbacks and do not redesign it here. I still need to look at how the activity implements these `TextEditListener` methods, to confirm each one does what the old call did from this panel. The old interface names said nothing about undo or redo either, so the activity side is the only real check.

Edge cases. The delete branch stays guarded by the null check on `onRemoveSelectedLayerListener`, and undo and redo keep their safe calls, so a missing host still does nothing. The existing comment about the component still holds: a non-`TransformController` selection gives a null `component`, `initState` and `setAdapter` do nothing, and the bottom bar is still rebuilt. The provider's declared type probably changes as well, since `selectedComponent` is a new member. The field type or how it is assigned in this fragment needs checking. Whatever creates this fragment and injects these listeners also has to hand over objects of the new types.

A test should pin down the routing. Tapping delete reaches `onRemoveLayer` with `true`, undo and redo reach the intended `TextEditListener` methods, and opening a value editor fires `onTextEditStart` once. Selecting a non-transform layer must leave `component` null without crashing, while the bottom bar still appears.